The product list binding class does not line up with the standard data binding base class. Its lifecycle methods have unclear short names, so the framework cannot call them for rebinding, pending-change checks, invalidation, field-change callbacks or lifecycle-owner propagation. There is also no way to set the view model through the generic variable-by-id entry point. The class should follow the usual binding contract, with a real LifecycleOwner, and accept the view model under variable id 94. It should behave like the sibling Honeywell landing and summary bindings being brought into line alongside it.

Right now HoneywellProductBindingImpl overrides methods named c0, i0, l0, o0 and t0. It calls helpers named w0, A and q0, and it takes a u66 as its lifecycle owner. It is unclear what these names mean. The bodies themselves are coherent. The constructor invalidates everything. The bind pass reads and clears mDirtyFlags under the lock, registers the product LiveData at index 0 and reads the product when the mask 7 bits warrant it. The invalidate method assigns 4 to the flags and invalidates both included bindings. The field-change method only handles field 0, and setViewModel ORs in bit 2, notifies property 94 and requests a rebind. The logic works, but the method names do not match what the data binding framework calls.

So I am mapping each method to its standard ViewDataBinding name. c0 becomes executeBindings, i0 becomes hasPendingBindings, l0 becomes invalidateAll, o0 becomes onFieldChange and t0 becomes setLifecycleOwner. The helpers map the same way: w0 to updateLiveDataRegistration, A to notifyPropertyChanged and q0 to requestRebind. The field-change override has to take the standard parameter order (field id, object, change id). Its body refers to both ints by name, so reordering does not change behaviour. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, which needs an import. I am keeping the logic as it is and changing only the names. The landing, summary and switch bindings get the same treatment, so all of them stay consistent.

The one missing piece is setVariable. Without it, generic callers such as adapters or include-based setters cannot hand over the view model by id. I am adding an override that routes id 94 to setViewModel and returns false for any other id. It casts the argument to HoneywellProductViewModel, so a wrong type for id 94 probably fails with a cast exception. That matches how the landing binding handles it.

The calls into the included bindings are still l0 and t0 on headerLayoutBinding and costContentBinding. Whether those classes expose standard names yet still needs a look. If they are renamed in another change, these calls have to follow. I also need to confirm that ProductListBinding declares setViewModel and that the base class methods I now override have matching signatures and visibility. That means executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. Otherwise the @Override annotations will not compile.

A test should pin down several things. setVariable(94, viewModel) stores the view model, sets dirty bit 2 and returns true, and any other id returns false and leaves the flags alone. After invalidateAll, hasPendingBindings reports true. A change on field 0 sets bit 1, and other field ids report no change. executeBindings clears the flags and binds the product's values. setLifecycleOwner should pass the owner on to both included bindings.